Two things are broken in the list item holders. First, when a holder loads an image into a ZSImageView with a placeholder, the listener the caller passes in is ignored, so callers never hear when the load finishes or fails. Second, the display text can come out null when an item has no title and no desc, even though callers expect a string. The listener should be honoured, and the display text should be an empty string in that case.

Both image-loading helpers that build their options with ZSImageOptions.withPlaceholder(context, defaultId) currently pass null as the last argument to iv.setImageUrl, even though each helper is handed a listener. Any callback a caller supplies is silently discarded. The fix is to forward that listener. I still need to check that setImageUrl accepts a null listener, because callers that pass null should keep their current behaviour. A test should check that a supplied listener is actually invoked.

getDisplayText starts with an empty string. It uses the title when StringUtils.isNotEmpty says the title is present, and otherwise it copies getDesc() straight in. A null desc therefore turns into a null return, and callers that set text or concatenate it will probably misbehave. I could return getDesc() with a ternary, but guarding the else branch with a null check keeps the "" default in one place. An empty (non-null) desc still returns "". I'll update the doc comment to state the null case. Tests should cover: title present, title empty with a desc, and both null, which should give "".